Many view classes, BlockView among them, cast the result of ResourceUtil.getLayout to a specific layout class such as LinearLayout or RelativeLayout, even though it is only used as a plain view. This produces redundant-cast warnings and unused imports. It also ties the Java code to each layout's root type. The code should compile cleanly, with the same behaviour.

In BlockView, mMainView is assigned from ResourceUtil.getLayout("hsp_toast_social_list_layout") through a LinearLayout cast. The list header "hsp_toast_social_list_search" is inflated through a RelativeLayout cast, yet it is stored in a plain View. Neither cast adds anything. The result only goes to setView, findViewWithTag and addHeaderView, and since the code compiles with the header as a View, getLayout already returns something assignable there. The casts only raise warnings. They would also probably throw a ClassCastException if someone changed a layout's root element, even though nothing here needs that type. With the cast gone, the RelativeLayout import becomes unused, so it goes too.

I remove the casts rather than suppress the warnings, because suppression keeps the brittle root-type assumption. The same pattern appears in the other list, follow, ranking and profile views. Some of them also cast iterator.next() to HSPProfile or findViewWithTag results to View, so I clean those up in the same pass, along with any imports that become unused. I keep the ListView and TextView casts, because those types are actually used. There is no behaviour change to test: a clean compile and the screens still inflating as before are enough.